The splash screen's version-check test cannot show that the splash keeps the main thread free while it waits for the store listing. Tests only use canned responses that come back at once, so nothing holds a request open. We need a way for a test to hold the version request, check the screen in the meantime, then let it finish with the usual stub data.

The shared test helper can give a test an empty database, idle the looper, and wait on a condition. The existing stub setup, which lives elsewhere, probably answers requests right away. To prove the splash doesn't block, a test needs its own ServerSocket whose request stays unanswered until the test decides. I want one static helper that takes the accepted Socket and answers it. It reads the request line to get the path, skips headers up to the blank line, and sends the file under src/test/resources/stubdata at that path as a 200 with Content-Length and Connection: close. Reusing the same stub files keeps the answers the same as the normal fixtures. A full embedded HTTP server would be more than this one case needs.

Try-with-resources closes the socket after writing. A malformed request line or a missing file fails the test loudly, which is what I want. The new MainActivity test accepts the request, idles, and asserts there is no sheet and no sign-in yet. It then answers and waits for sign-in. launch() now waits on the result instead of a single idle, since the check finishes off the main thread.